The gift test checks that the gift list comes from the server and is cached for the next room, but nothing checks the user's coin balance. A viewer sending gifts needs to see the right balance, and the wallet request is meant to report the server's balance and keep it as the user's last known balance for screens that show it before the reply arrives. I want the same test to log a user in, give them coins on the test server, request the wallet, and confirm that the reported balance and the stored balance both match the server.

Today the test opens a room, fetches the gift list from the server, then fetches it again and expects 13 gifts from the cache. No user is set and the wallet is never touched. To cover the balance I set a user id and token through UserUtils before opening the room, because the reply handler stores the balance under UserUtils.getUserId(). I also credit that user 30 coins with server.live.gift.credit so there is a known amount to expect.

The wallet reply handler writes data.account.balance through WalletApi.setBalance. It then calls onBalanceLoaded with the value read back from WalletApi.getBalance, not with the raw reply. So I check two things: the balance the callback receives, and WalletApi.getBalance("70001") afterwards. Both should be 30. If the store were skipped, the callback would probably get the default 0 from preferences instead of 30.

The test needs a WalletCallback that records the result. It has empty bodies for the charge-pack, partner-charge, start and finish hooks. It keeps the balance as a boxed Long so that null means "no reply yet", and it records errno from onError. I wait with LiveTabTest.waitFor until either field is set. That way a failed request ends the wait, and the test then fails on the balance assertion instead of hanging.

I put this in the existing test and rename it to say it also checks the wallet. That probably lets it reuse the same server and open room instead of setting them up again. The hjpay beans, the listener and WalletApi also have to exist for the test to compile.